When the reward payment response comes back without an `order_number`, or cannot be parsed at all, the detail screen fails silently: nothing happens and the user gets no feedback. The user should see the same "payment failed, missing order number" message as when the order number is empty.

The success callback builds a `JSONObject` from the response and reads `order_number` with `getString`. That call throws when the key is absent. The exception lands in the catch block, which only prints the stack trace, so the user sees nothing. An empty order number, by contrast, probably takes the non-empty check's else branch and gets a toast. The comment above the read even documents that the missing-key case shows no toast. I want both failure paths to behave the same. The fix is to call `showToast("支付失败,缺少订单号")` in the catch block and reword the comment to match.

I could switch to `optString` so a missing key falls into the empty branch. But that would not cover a malformed response, which also throws in the `JSONObject` constructor. Handling it in the catch covers both cases. One side effect: an exception thrown from inside `goWinXinPayInvoke` would also show this message, which may be misleading, so that call still needs a look.

Tests should pin down three cases: a response missing `order_number` shows the toast, a non-JSON response shows it too, and a valid order number proceeds to payment with no toast.